Ventilator status codes appear as bare integers (0, 1, 2, 4) throughout the app. The remote controller sends them when it starts, pauses or closes a device, and the view models and guarder fragment switch on them. The meanings are only implied. Status handling should read as named states that come from one definition, so that the command and display paths cannot drift apart.

Right now RemoteVentilatorController's close, pause and start each build a VentilatorStatus, call setStatus with 0, 2 or 1, and publish the JSON over MQTT. The readers of that code use the same literals. These are GuarderViewModel, GlobalVendilatorViewModel, GlobalGuarderViewModel and GuarderFragment; GlobalVendilatorViewModel and GuarderFragment also handle 4 for delaying. Nothing ties the sender's 2 to the receiver's "paused" except memory. The fix is to give the values names on VentilatorStatus itself, as constants for stopped, running, pausing and delaying, and use them on every side. I keep them as int constants instead of an enum because the value is serialized straight into the device payload and is used as a switch label in several places. An enum would change the wire format and would need mapping code.

The numeric values must stay 0, 1, 2 and 4 exactly, or the device protocol breaks. Since the constants are case labels, they have to be compile-time constants. Behavior should be unchanged. A test should check that close, pause and start publish status values 0, 2 and 1.